The track list screen no longer builds against the current shared code. The no-internet dialog helper, the track list view model's selected-tracks accessor and its offline-mode status callback parameters now have different shapes, and the screen's LiveData observers can now receive null values. Please bring the screen in line so the project compiles again. The behaviour must stay the same: refreshing the list and summary, reacting to download states, the offline-mode retry dialog, the downloading label and the default selection of every track when none is selected. Null emissions should be ignored instead of crashing.

Today the activity observes `trackListLiveData` and `downloadAudioStateLiveData` and hands each emitted value straight to `updateTrackListData` and `onDownloadAudioStateChanged`. Both of those take non-null parameters. Now that the observers see the value as nullable, those calls no longer type-check. On the no-internet state, the screen calls `displayNoInternetAlertDialog(this, …)` with the activity as the first argument. It reads the selected tracks through the property `viewModel.currentAudioMagTracklist`. It passes the offline-status callbacks to `checkOfflineModeStatus` by the names `onDownloadInProgress` and `onDownloadCompleted`. None of these match what the helper and view model expose now, so the file fails to compile.

For the observers I wrap each call in `it?.let { … }`. A null emission then does nothing. This keeps the non-null parameter types on `updateTrackListData` and `onDownloadAudioStateChanged` instead of spreading nullability into them. `adapter?.notifyDataSetChanged()` still runs on every emission, null included. I leave that alone because it needs no value. I don't add a fallback to an empty list here. The other tracklist observer already uses `it ?: emptyList()` for the adapter, but passing an empty selection to `updateTrackListData` would reset the duration summary. That isn't what the old non-null path did.

The dialog helper no longer takes the activity as its first argument, so I drop `this` and keep the two lambdas in the same order. The first lambda enables offline mode and refreshes the label, and the second is the retry. `ArticleActivity` and `HomeXdActivity` get the same call-site update. The selected-tracks list is now reached through `getCurrentAudioMagTracklist()`. I use it both in the "nothing selected yet, so select all" check and as the default argument of `updateTrackListData`. The offline-status callbacks are passed by name, so I rename them to `onDownloading` and `onInitOfflineModeLabel`. The bodies stay as they are: the downloading label is still set inside `runOnUiThread` because that callback may arrive off the main thread, and the other still calls `initOfflineModeLabel()`. I should check that `onInitOfflineModeLabel` really fires in the same situation the old completion callback did. The new name hints it may also run when no download happened.

The main check is that the file compiles. After that, a test should push a null into each LiveData and confirm nothing crashes and nothing updates apart from the adapter refresh. It should also confirm the no-internet dialog's first action still enables offline mode and updates the label. Finally, with no selection, opening the list should still select all tracks and then refresh the summary.